In the image view, the helper that picks a download's priority from the page offset is called getRetryDelay. It returns no delay. It returns a priority value, and every call site passes its result straight to setPriority on the download observer. The name misleads anyone reading the retry, attach and page-visibility paths, and it makes them think the code schedules a timed retry. The helper should carry a name that says it computes download priority, and the comments that refer to it should match. Behaviour must stay exactly as it is.

Today the image view has a private helper, getRetryDelay(int pageOffset). It returns 1 when the offset is Integer.MIN_VALUE and otherwise branches on NetworkManager.instance.isDownloadRestricted(). Its doc comment talks about priorities and mentions a retry on the current page giving 100. Every caller uses the result only as an argument to downloadObserver.setPriority. That happens when the observer is attached to the download, in retry(), after re-attachment (where the offset may have changed while detached), and in the page-visibility handler, where a hidden page gets 5 instead. Nothing treats the value as a time. The name is simply wrong for what the method does.

A smaller option would be to leave the method alone and expand its comment. But the misleading name shows up at every call site, and a comment on the method does not help someone reading retry() or the visibility handler. Renaming it to getDownloadPriority makes each setPriority call read correctly on its own. The method is private, so the rename is confined to this class. I also need to update the prose that names it: the comment on retry() says the priority is raised through the helper, and the comment in getPageOffset explains that MIN_VALUE maps to priority 1. Both should use the new name so nothing stale is left.

The method body must not change. The MIN_VALUE check, the restricted and unrestricted branches and the literal 5 for hidden pages all stay. The retrying flag stays, and the method probably still reads it to boost the current page. Alongside this, a similar naming cleanup renames a search view accessor from getNewSearchAdapter to getSearchAdapter. That one is public, so I'd still need to check its callers across the project, but it is separate from this class.

Because this is a pure rename, tests only need to show that nothing moved. A test should confirm that a MIN_VALUE offset still yields priority 1 and that a non-visible page still gets 5. It should also confirm that calling retry() while connected sets the same priority as before. Compiling the class is enough to confirm no code reference to the old name remains.